The bean that holds a repair progress node does not build against the Jackson library the app uses. Its `@JsonProperty` annotations give the key names through an attribute called `a`, which is not an element of that annotation. The model classes need to compile again. The server's uppercase keys (PROCESSID, ESTCOMPLETEDATE, PHOTOS, SUBBILLID and the others) must still map to the same fields.

In `RepairProgress` every `@JsonProperty` passes its JSON key through an attribute named `a`. It is unclear where that name comes from, but Jackson's `@JsonProperty` has no such element. Its key element is `value`. So the class fails to compile, and Jackson cannot bind processId, processName, estCompleteDate, desc, photos, createTime or subbillid to their keys. The same pattern appears in other model classes. `OverallCheck` and its nested `Paints`, `InsuranceProductsBean`, `MarketMaterial`, `AgentItemsBean` and `ReceiveCarInfo` also use `a`, and `@JsonIgnoreProperties` uses `b=true` where `ignoreUnknown = true` is meant. These all have to be fixed together, or the build still breaks.

I could shorten each annotation to `@JsonProperty("PROCESSID")`. I'll write `value =` explicitly instead, because it keeps the edit a direct rename and matches how the sibling classes are being fixed. The key strings and the `@Param` annotations stay as they are. This includes `photoString`, which carries `@Param("PHOTOS")` and no JSON mapping, while the `photos` list keeps the JSON "PHOTOS" key. A test should deserialize a sample response with these uppercase keys into `RepairProgress`. It should check that each field is filled, including the photos list, and that serializing writes the same key names back.